The end-to-end tests that fill in an invoice and turn a camera picture into a PDF are clumsy and check too little. The PDF test waits for the next screen with its own hand-written sleep-and-poll loop. If that screen never opens, the test fails later with an unclear error instead of a clear timeout. The invoice path checks only that the generate screen closes. It does not check that the invoice form closes or that every detail travels with the request. The tests should read simply, wait the same way as the other tests, and catch a form that leaks or drops data.

Right now the invoice helper fills each field through InvoiceActivityTest.type, clicks generate, opens the InvoiceGenerate screen from the next started intent and asserts only generate.isFinishing(). The camera test receives the picture result and then loops up to 500 times. Each pass sleeps 10 ms, idles the main looper and takes shadowOf(main).getNextStartedActivity(). If nothing ever starts, shown stays null and the failure surfaces inside Screens.open instead of at the wait itself. InvoiceActivityTest is dropping its type and text helpers in favour of box, which returns the EditText, so this file has to move to box(invoice, id).setText(...) to keep compiling.

For the wait I would rather use one shared condition-based helper, Screens.until, than copy the loop a second time. MergepdfTest now waits for its dialog the same way. I poll with peekNextStartedActivity, not getNextStartedActivity, because the condition only needs to observe. Consuming the intent inside the lambda would leave nothing for the later Screens.open call. I then take the intent with getNextStartedActivity once the saved image files have been listed and checked. What Screens.until does on timeout, and whether it idles the looper between checks as the old loop did, still needs a look.

On the invoice side I want the test to fail if the form stops finishing itself, so I assert invoice.isFinishing() together with generate.isFinishing(). I also want it to fail if a field silently drops out of the handoff, so I capture the intent and assert its extras count is 12. That number should match what InvoiceActivity actually puts into the intent. I need to confirm it against the activity rather than derive it from the fields this test fills in. The payment-method spinner selection and the two picked dates probably count toward it.